The dried ghast block's sound and spawn-position calls are cluttered with explicit (double) casts on int coordinates. Java already widens int to double when 0.5 is added, so the casts are noise. Tidy these calls without changing where the sound plays or where the baby happy ghast appears.

In BlockDriedGhast, sound() passes x, y and z to world.func_72908_a, and the spawn branch passes them to ghast.func_70012_b. Each coordinate is cast to double first, as in (double) x + 0.5 and (double) y. When an int is added to the double 0.5, Java already promotes the int, so x + 0.5 gives the same value. A lone int such as y, passed into a double parameter, also widens on its own. So the casts do nothing, and removing them keeps the sound at the block centre and the ghast at the same spot. The block coordinates are well within the range a double holds exactly, so no value shifts.

Other files get the same kind of cleanup, such as the shrieker's sound and warden placement, so I'll make these edits match. No behaviour changes here, so no new test is needed. An existing spawn-position check, if there is one, should still pass as it is.